CustomerType takes a nullable Context for its title, but the enum always has a context when it builds a title. Its endpoint action is exposed as a Java-style getter method. Both make Kotlin callers awkward. Tighten the title signature and make the endpoint action read like a property, matching ProductSource.

CustomerType implements FilterList and overrides getTitle with a Context? parameter. It hands that to idToString for each constant's label. Separately, getEndpointAction() is a plain function that maps each constant to a string mirroring its value. The nullable context signals an absent-context case that probably never happens here. The getter function is out of step with ProductSource, which is also turning its endpoint actions into read-only properties. I make getTitle take a non-null Context and turn getEndpointAction into a val endpointAction with a custom getter. The when stays exhaustive and the strings stay the same.

Tightening the override only compiles if FilterList's getTitle matches, so I still need to check that declaration and every other implementer. Every caller of getEndpointAction() has to switch to endpointAction. Callers that pass a possibly-null context to getTitle must now supply a real one. A test should check that each constant's endpointAction equals its value, because the doc comment says the two must stay in step.